The reward text in the anti-fraud question guide dialog is built through SpanUtils calls with unreadable names like OooOoo, OooO00o and OooOOoo. Nobody can tell which segment is coloured or where the icon goes. It should use the library's readable builder methods and render exactly as it does today.

Right now showRewardText starts a detached SpanUtils builder (target null) and appends "完成答题  " coloured #181E25. Then it adds the ic_you_cp_value_sign drawable with alignment 2, appends "  恩爱值+" plus task.rewardValue coloured #FF50B3, and builds the result into textCpValue. The calls themselves are fine. The problem is that their names say nothing. The same SpanUtils methods are being renamed across the codebase, and the other call sites map OooOoo to with, OooO00o to append, OooOOoo to setForegroundColor, OooO0OO to appendImage and OooOO0o to create. I'll use that same mapping here and not wrap the builder in a local helper, so every call site reads the same way.

Order matters, because setForegroundColor applies to the segment appended just before it. So each colour call has to stay right after its text, and the image keeps alignment 2. Passing null to with still gives a detached builder whose result is assigned manually. A test should check that the resulting spans match the old output: the two colour ranges, the image position, and the reward value in the text.